When the address picker is reopened on the add-address screen, the province and city wheels go back to the confirmed choice, but the area wheel does not return to the district that was picked. Reopening the picker should show all three wheels on the user's last confirmed selection, so a second confirm does not quietly change the district.

Right now the dialog setup in AddAddressActivity puts every wheel at row 0 on the first open. On later opens it restores only province and city from pCurrent and cCurrent. The area wheel is left wherever its fresh ArrayWheelAdapter puts it, which is probably row 0, though the comment says only that it keeps the adapter's default position. I'll restore marea from aCurrent in that else branch as well, the same way the other two are restored. There is a catch. When the city changes, the area list is rebuilt and marea.setCurrentItem(0) is called, but aCurrent keeps its old value. If I restored aCurrent without handling that, a stale index could point past the end of a shorter district list. So I'll reset aCurrent to 0 right where the area adapter is rebuilt. The comment needs updating too.

The test already drags through to "广东省 广州市 越秀区" and checks that the city wheel reopens at 0. I'll extend it: drag the area wheel in the reopened dialog and confirm. The text should then read "天河区", and reopening the picker should show the id_area wheel at item 1.